The privacy test calls the interceptor on the tracker URL but never checks the response. As a result, a tracker request that slips past the blocker still passes. The test should assert that tracker requests get the same empty blocked response as ad requests, so that tracker blocking is actually covered.

In the PrivacyTest case, the WebViewClient's shouldInterceptRequest is exercised with several URLs. The AD URL and the googlesyndication script are each checked to return data whose first read() is -1. The example.org stylesheet is checked to return null, meaning it is allowed through. The tracker.example-analytics.com GIF is the odd one out: the test calls it and discards the result. If that host stopped being blocked, the call would return null and nothing would fail. At most, the ads counter assertion might shift, and that only covers the count indirectly.

I want the tracker line to match the ad lines: read the returned data and expect -1. If the interceptor returns null, getData() will throw a NullPointerException. That is acceptable because it still fails the test. The ads_number assertion of "2" stays as it is. This small change makes tracker blocking a direct, explicit expectation instead of an unchecked side call.